Two helper classes in the danmaku UI package have names that say nothing useful. StateResetAction is the click action on each danmaku color swatch, and it sets the chosen color. TaggedLambda is the recompose callback shared by the tool and immersive screens. Please give both names that say what they do, so readers of the screen code no longer have to open the classes to learn their purpose.

Right now the color picker in HostSupport wires every swatch in AppColors.danmakuColors to a clickable that builds a StateResetAction from the chip and the color state. The class's own doc says it writes a fresh color built from the seed into state. So "reset" misleads; what happens is that the tapped color gets set. TaggedLambda is just as opaque. Its doc says one class serves four screen entry points and the tag picks which screen to compose, with any tag above 2 going to the immersive screen. HostSupport passes tag 2, StateScreens passes 0 and 1, and ImmersiveScreens passes 3. I'll call them SetColorAction and ToolScreenLambda.

I'm only renaming: constructors, fields and tag values stay the same. Splitting ToolScreenLambda into one class per screen is tempting, but that is more than I want here, and the tag dispatch stays as is. Every import and constructor call has to follow the rename, in HostSupport, StateScreens and ImmersiveScreens. I still need to search the project for other users. No behavior changes, so the existing screen and picker tests should pass unchanged as long as the build compiles. A quick check that a tapped swatch still sets that color would confirm the wiring.